The MIDI settings panel has ten channel instrument boxes, but refreshing the instrument list has no visible effect. The refresh builds a new box that is never added to the panel, so the displayed boxes keep stale entries. The panel also has no way to reload its values when the current song's settings change, so it keeps showing the old song's data. All ten boxes should refresh in place and keep their selections, and the panel should be able to re-read the current song's settings on request.

Right now the constructor's field-building code assigns a new JComboBox to the shared instrumentBox field for each channel row (indexes 2, 5, …, 29) and calls populateInstruments, which fills whatever box the field points to. After construction the field holds only the last box. refreshInstruments then reads the selection from that box, replaces the field with a fresh JComboBox that no container holds, and fills it. The user sees nothing change, and the other nine boxes are never touched. I'll keep populateInstruments working on the field. refreshInstruments will loop over the ten channels, point instrumentBox at getField(2+i*3), save the selection, call removeAllItems, repopulate, and restore the selection. Refilling the existing boxes keeps their layout and listeners. Building new boxes would mean re-adding them to the form.

I also want a refreshValues method that re-reads SongSettings from PlaybackManager's getTempoMap. It will set the auto-switch checkbox at index 0, the marker tick fields at 1+i*3, and the channel names in the combos. Edge cases: if the saved selection is no longer in the new list, setSelectedItem probably leaves the box unchanged or unselected. removeAllItems may fire action events on the boxes, and any listeners on them still need a look. A test should check that all ten boxes get the new items and keep their prior selections, and that refreshValues reflects settings changed after the panel is built.